Some source comments in the offer details screen, and in the search screen too, are written in French, while the rest of the codebase and its contributors work in English. Non-French-speaking maintainers cannot read these explanations of fields, callbacks and UI behaviour. All such comments should be in English and keep their exact meaning. No behaviour should change.

In OfferDetailsActivity three comments are in French. One is the doc comment on the fields for latitude, longitude, placeName and pay. It says they hold the offer's place, read by OfferDetailsMapsListener, and whether the offer is paid, for the buy button. Another is the inline note before the response fields are copied into those values. The third is the doc comment on OfferDetailsHolder, which explains that OfferImageSliderListener reads the activity through it. SearchActivity has the same mix, covering the keyword search on v2/get_search, the keyboardShown flag, the back-to-top scroll rule, and the favorite and card-tap callbacks.

I translate each comment in place and keep it about as terse as it is now. The identifiers it mentions, such as OfferDetailsMapsListener, add_favoris and v2/get_search, stay exactly as they are so references still match the code. I don't rename fields or restructure anything, because the aim is readability alone. Other files with French comments probably need the same pass, and I should grep for them. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.